The sticker picker screen extends an unreadable support-library base class, android.support.v7.a.e, and calls `g().a(true)` to show the Up arrow. Nobody can tell what that does without digging. It should read as an ordinary AppCompat activity that plainly enables Up navigation, the way the saved-pictures gallery screen is being updated.

Today `StickersAct` extends `android.support.v7.a.e`. In `onCreate` it calls `g().a(true)` right after `setContentView` and before `setTitle("Select Sticker")`. From how the gallery screen is being changed alongside it, that chain is the support action bar's display-home-as-up switch. The names are cryptic, so readers cannot tell what the screen is built on. It also ties the code to names that a normal support-library dependency probably doesn't expose.

I'll switch the superclass to `AppCompatActivity` with a proper import and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding a wrapper helper, because the standard API is self-explanatory and matches `New_Gallery`. One thing to check: `getSupportActionBar()` can return null if the theme has no action bar, and I still need to confirm the theme provides one. I'll also check the rest of the class for other short-named calls. A test should confirm that the activity launches, shows the Up arrow and the title, and that pressing Up is still handled.